The password control screen looks up its colors, dimensions and text sizes by raw numeric resource IDs such as 2131099702 and 2131166692, not by named resource references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, so a rebuild can shift them onto the wrong color or size, or onto no resource at all. The screen should reference each resource by its symbolic name from the app's R class. Rendering should stay the same, and the code should become readable and keep working as resources change.

Right now PasswordControlScreen paints its two panels with colorResource called on hard-coded integers, one weighted 2f and one weighted 1f. EmptyScreenPart pads its column with dimensionResource on two more integers and sizes the title and description text with textSizeResource on two others. ContentScreenPart builds the "forgot password" annotated string with a font size from one of those same integers. Nothing in the code ties these numbers to actual resources. If the generated IDs move, the screen quietly picks up a different value, or it crashes when the lookup fails. Nearby code already uses R.string.password_fragment_forgot_password_text, so R is available in this file and the integers are the odd ones out.

The fix is to swap each literal for the matching named entry: R.color.password_panel_background and R.color.password_field_background for the panels, R.dimen.spacing_medium and R.dimen.spacing_xlarge for the padding, and R.dimen.text_size_title and R.dimen.text_size_body for the text. I am not inlining the values as dp or sp constants or moving them into AppTheme, because that would change where the values live and could change how they render. Named R references keep the exact resources and stay correct when the table is regenerated. The mapping has to be exact, since 2131166692 appears twice and both uses must become the same text_size_body entry.

The other Compose screens have the same problem, so I am converting them too: the exit dialog, the QR code screen, the EPG details, the flat button and the auth components. Some of those files need an import of com.ixdezo.tv.R added. Every named resource has to exist in the values files, which I still need to check. A screenshot or preview comparison of the password screen before and after should show identical colors, padding and font sizes.